In `DeviceListAdapter.bindView`, every view fetched from the `ViewHolder` is explicitly cast to its widget type, even though `getView` already hands back the right type. The casts add noise and trigger redundant-cast warnings. The binding code should read cleanly without them, and row behaviour must stay exactly as it is.

Right now `bindView` pulls seven views from the holder: the row layout, name text, icon, swipe menu, online text, and the rename and delete buttons. Each one is wrapped in a cast such as `(TextView) holder.getView(...)`. Nothing else in the project is changing, so `ViewHolder.getView` probably already has a generic signature that infers its return type from the assignment target. That makes every cast redundant. The cleanest fix is to drop the casts and let inference do the work. I don't want to touch `ViewHolder`, because it is shared code and already does what is needed. I'm also not introducing local helper methods, since that would only move the noise elsewhere.

I expect no runtime difference. With a generic return, the compiler still inserts the checked cast at the call site. So a layout whose view type doesn't match would still fail with a `ClassCastException` at the same point. The null-item path for the add-device row and the rest of the method stay as they are. Verification is mainly that the module compiles cleanly without the warnings. Any existing test or manual check of the device list should show rows, names, icons, the online text and the swipe buttons binding exactly as before.